The typed-array conversion in NativeGlobal narrows incoming doubles straight to Byte and Short. Kotlin deprecates those conversions, and newer compilers probably refuse them. It needs to build cleanly again with the same values as before: low bits kept, fractions truncated, NaN as 0.

In the "Int8Array"/"Uint8Array"-style branch and the "Uint16Array"/"Int16Array" branch, each element of data is a Double that goes through Double.toByte() and Double.toShort(). The standard library deprecates these direct conversions, and later Kotlin releases escalate the deprecation, probably to an error. That likely matters because other files in this change seem to move the toolchain forward. The existing comment already documents the intended meaning: narrowing through Int keeps the low 8 bits, so 300.0 becomes 44 and 200.0 reads as -56, fractions truncate toward zero, and NaN becomes 0.

The fix is to convert explicitly with toInt() and then narrow to Byte or Short. That is exactly what the deprecated calls were defined to do, so the results stay the same. I could clamp or reject out-of-range values instead, but that would change what JavaScript callers receive. A test should pin down the values from the comment for the byte arrays. It should also cover a 16-bit wraparound, such as 70000.0 giving 4464, plus negatives, fractions and NaN in both branches. The 32-bit branch and any other narrowing call sites still need a look for the same deprecation.